When the extraneal trend chart has no selected point, the bean passed to the data listener comes from looking up allData with the chart's minimum value. It should instead be the most recent measurement, so that the default details shown reflect the latest reading.

In the update path, when `hasSelectedPoint()` is false, the code clears the selection. It then fetches `allData.get(getMinValue())` and hands that bean, or null, to `iConvertDataListener`. The min value probably relates to the chart axis rather than to an actual key. So the lookup either lands on the earliest point or misses entirely, which gives a null callback even when data exists. The keys are X values derived from measure time in milliseconds, and the default detail should follow the newest reading. That means the largest key in `allData`.

I'll add a small helper that scans `allData.keySet()` for the maximum and returns 0 when the map is empty. Looking up 0 in an empty map still yields null, so the existing null branch keeps firing. I use a plain scan rather than assuming a sorted map, because I haven't confirmed allData's type. A test should check that, with several beans and no selection, the listener receives the one with the latest measure time, and that an empty map still delivers null.